In the portfolio calendar panel, duplicating a calendar does not select the new copy, so users stay on the source calendar and may edit the wrong one. Also, the tab states refresh only when a calendar turns into a holiday calendar, not when its type changes back. A validator can also fail when no calendar is selected. Duplication should select the copy, tabs should follow every type change, and validation should tolerate no selection.

In the duplicate flow, the new calendar MO is created and its fields are copied with moSet.update, and then the source calendar's days are loaded from the database. Nothing moves the selection, so the editor stays on the source calendar. I'll call selectionHandler.forceSelect(newCalendarMo) right after the field updates and before the days are copied, so the user is working on the copy. Since forceSelect changes what is current, I should probably check whether anything later in this method relies on the old selection. In the CalendarType update listener, updateTabbedStates sits inside the same condition that requires CALENDAR_TYPE_ID and isHolidayCalendar. As a result, changing a holiday calendar back to a normal type leaves the tabs stale. I'll keep clearing HOLIDAY_CALENDAR_ID only for holiday calendars and move updateTabbedStates out, so it runs for any CALENDAR_TYPE_ID change.

The validator compares currentCalendarMo.getKey() with the key of the calendar being checked. currentCalendarMo can probably be null, for example when nothing is selected or while the selection is changing during duplication. In that case it throws, so I'll return early on null. Tests should check three things: after duplication the copy is selected, a type change in either direction refreshes the tab states, and validating with no current calendar does not throw.